The locale helper class in com.huawei.browser.utils carries an unclear "2" suffix in its name, LocaleUtils2, that doesn't tell readers anything. Rename it to the plain LocaleUtils across the codebase so callers, such as the search app download button, use a consistent, readable name without any behaviour change.

The download button builds its progress label in getAppDownloadPercentText by calling LocaleUtils2.formatNumber(percent, 2, 0), then falls back to an empty string when the result is empty. The class name LocaleUtils2 has an unclear numeric suffix, and the helper is used widely: progress formatting here and in AgdButton, intercept titles in the privacy report, accept-language checks in WebViewInit, GRS and WLAN wording choices, and a data-binding field. I want the class itself renamed, constructor included, rather than adding a thin LocaleUtils wrapper that delegates to it, because two names for one helper would only spread the confusion.

In this file only the import and the single call site need updating. The arguments and the empty-string fallback stay as they are. Every other reference across the project, including the binding class's field, getter, setter and their javadoc, has to move in the same step, or the build breaks. Any layout XML that names the type for the binding variable probably needs a look too. A compile of the whole project is the main check. A quick test that the percent text for a known value stays the same would confirm nothing changed in behaviour.